When fetching a file for preview fails, the failure is currently passed straight into the open-file step, so the preview tries to open a missing file and the user gets no clear error. A failed fetch should be reported to the caller's file-open listener as an error.

Right now openFileAsync subscribes to the Single built from fetchFileToLocal with a BiConsumer. That consumer runs on both success and failure and always calls FileDownloader.getInstance().openFile(response, fileOpenListener). When the fetch fails, response is null and throwable is ignored, so openFile is handed nothing. It probably either crashes or fails quietly, and the listener never learns the real cause.

I'll switch to the two-consumer subscribe. The success path opens the file as before, and the error path calls fileOpenListener::error. This keeps the scheduler setup as it is, with work on io and the result observed on the main thread, so error() also runs on the main thread, where UI reactions are safe. Checking throwable inside the BiConsumer would also work, but the split form is clearer and gives the error path a real handler. I still need to confirm that FileOpenListener has an error method that accepts a Throwable. A test should check that a failing fetch calls error with that throwable and never calls openFile, and that a successful fetch still opens the file.